In CloudPackageActivity, the code that sorts cloud storage packages into motion-detection and all-day recording maps stores each package's duration in a local variable called `msc`. That name reads like milliseconds or seconds, but the value is a whole number of days, computed from the package's lifeTime in seconds. It also serves as the map key, so the misleading name makes the bucketing easy to misread and easy to break. I'd like the variable renamed so it says it holds days, in both the USD and CNY loops. Behaviour should not change.

Each loop parses a `Goods.BtvGoodItem` and sets its money type: 1 for the USD array, 2 for the CNY array. It then takes `Integer.parseInt(goodsItem.getLifeTime())` and divides it by `24 * 60 * 60`, storing the result in `msc`. The comment above the USD version says lifeTime is in seconds and is being converted to days. That number becomes the key for one of four maps. Items whose pfcId equals "1" go into `motionDetectionGoodsUSD` or `motionDetectionGoodsRMB`. Everything else, null pfcId included, goes into the matching `videoRecordingThroughoutTheDay...` map, with a list created on first use.

The problem is only the name. `msc` suggests milliseconds, which is the opposite of what it holds. Anyone reading the key later, for example when sorting tabs by package length or matching a selected duration, could treat it as a time in ms and get it wrong by orders of magnitude. I'll call it `lifeDays`, which says both where it comes from and its unit.

I considered a larger cleanup, because the four `get`/`put`/`get().add()` blocks repeat the same pattern and could collapse into a helper or `computeIfAbsent`. I'm keeping this to a rename. `computeIfAbsent` depends on the map type and API level, and I haven't checked what these maps are declared as. A pure rename also keeps the review trivial. The integer division still truncates partial days, and a non-numeric lifeTime still throws from `parseInt`. Neither behaviour is mine to change here.

The rename has to cover every use of the local in both loops, the USD one and the CNY one. Otherwise one branch keeps the old name, or the build fails on an undefined symbol. The variable is local to each loop body, so nothing outside this method should reference it. The nearby comment about lifeTime units already matches the new name, and the pfcId comment stays as it is.

No test should be needed beyond confirming behaviour is unchanged. If one exists for this parsing, it should still check a few things. A lifeTime of whole days lands under the matching day key. pfcId "1" goes to the motion-detection map for the right currency. Any other pfcId, or null, goes to the all-day map. Items that share a duration build up in the same list rather than replacing each other.